The course search methods in LessonTagListActivity (searchCoursed and searchCourse) take a parameter misspelled as "coursenmae". The same typo appears in the search methods of several other course activities. It makes the code harder to read and to grep. The parameter should have a correctly spelled, consistent name everywhere, with no change to what the searches send or return.

Both search methods in LessonTagListActivity take a String called coursenmae and put it into the request params under "searchValue". searchCourse also calls coursenmae.toString().trim() on it. Calling toString() on a String just returns the same string, so that call does nothing. I will rename the parameter to courseName in both methods and drop the redundant toString(), so the second one becomes courseName.trim(). Behaviour stays the same. The first method still sends the raw value and the second still sends it trimmed. I am not trying to unify whether trimming happens. Both versions of trim throw on null in the same way, so null handling doesn't change. The rest of the request stays as it is: knowledgeId empty, page 1, 15 rows, the token.

The same misspelling sits in CourseCategoryIndexActivity, CourseFirstCategoryActivity, CourseSecondCategoryActivity and CourseFragmentActivity. I'll rename it in each of those too, so the name is consistent. Only the parameter name changes and method signatures stay the same, so callers are unaffected. A test only needs to check that the "searchValue" sent for a given input is the same as before, trimmed in searchCourse and untrimmed in searchCoursed.